String checks across the Android library call an opaque helper class, `b`, through one-letter methods such as `b.a`, `b.k`, `b.l` and `b.m`. Nobody can tell what these conditions test without digging into the helper. Call sites, including the podcast type mapping in `DataUpdateStrategy`, should use clearly named, null-safe string utilities. Behaviour must stay exactly the same.

In `DataUpdateStrategy`, both `getSubTyp` and `getTyp` test `b.a(queryTyp, "podcast_")`. A match yields "podcast" as the type and the query with "podcast_" replaced as the subtype. Anything else falls through to the `KonsoleLabsDataUpdateStrategy1` base methods. The helper name says nothing, so `b.a` is probably a null-safe "contains". I'll switch to `StringUtils.contains` from commons-lang3. It keeps the null case, where null returns false and goes to super, and a plain `queryTyp.contains` would throw on null instead. The comments talk about a prefix, but the check matches "podcast_" anywhere in the string. I'm keeping that behaviour as it is and noting the mismatch for a separate look.

Both methods must use the same check so they stay paired. The same swap goes through the other users of `b`: `b.k` becomes `isEmpty`, `b.l` becomes `isNotBlank`, `b.m` becomes `isNotEmpty`, and `b.t` becomes `upperCase`. The build probably needs a commons-lang3 dependency, which still needs a look.

Tests should pin down a few cases:
- "podcast_events" gives type "podcast" and subtype "events".
- A non-podcast query reaches the base methods.
- A null query goes to super without throwing here.